The sort-choice dialog in ActionClickListener is built through the unclear builder type i.e_2 and its one-letter methods b, c and d. This makes it hard to tell what the dialog does. It should read as a standard AlertDialog builder, and its behaviour should stay the same.

In case 0, the listener opens a dialog for AudiobookPinPopup. It creates an i.e_2 builder from popup.rootLayout's context and fills an ArrayAdapter (layout 2131493151) with popup.sortLabels. It then calls b with the adapter and a DialogChoiceListener(popup, 8), and c with the cancel label and DismissClickListener(10). Finally it calls d, which, going by the sibling listeners, shows the dialog. The names hide all of this. Sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so I map the calls the same way: b becomes setAdapter, c becomes setNegativeButton, and d becomes show.

I keep everything else as it is: the adapter, the labels, the listener ids and the cancel string. I write the builder type fully qualified so this file needs no import change. It is worth checking that d really means show and not create, because the comment does not say the dialog is displayed immediately.

A test should tap case 0 and check three things: a list of sortLabels appears, picking a row reaches DialogChoiceListener, and the negative button dismisses the dialog.